The binding code in ScreenWordAdapter's convert method names its cast locals item1 in both the ProvinceBean branch and the major-entry branch. The name says nothing about what the value is, and it looks like the parameter item with a number stuck on. That makes the province fallback chain and the major-name line harder to read and review. The wanted outcome is plain, descriptive local names in these branches, with exactly the same displayed text and layout behaviour. This matches the naming cleanup going on across the other list adapters.

Right now convert checks the type of item, casts it, and stores the result in a local called item1 in each branch. In the ProvinceBean branch, tv_word shows getProvince(). If that is empty it shows getAlias_name(), and if that is also empty it shows getArea_name(). TextUtils.isEmpty treats an empty string as missing. Both branches then set flex grow only when the TextView's layout params are FlexboxLayoutManager.LayoutParams. Because item1 is so generic, that nested ternary reads badly.

I'm going to rename item1 to province in the first branch and major in the AllMajorBean...ListsBean branch. I'm keeping the ternary as it is, rather than splitting it into ifs or a helper. This is only a naming pass, and leaving the structure alone makes it obvious that the fallback order can't have changed. Each local is scoped to its own branch, so reusing a name was never a compile problem. The point of the new names is simply to say what each value holds. The same kind of cleanup is happening in the comparison adapters, where sp becomes sb, and in UniversitySchoolAdapter, where a one-use length local is inlined.

Behaviour has to stay the same. Any test should pin that down. A province of "" with alias "X" should show "X". If both province and alias are empty, it should show area_name. A major entry should show getMajor_name(). The flex grow setting should still apply only under Flexbox layout params. I also need to check that the rename reaches every use of the old name inside each branch, so nothing still refers to item1.